EpisodesFragment still imports DiscoverItem, MediaItem2 and SeasonInfo from the old app.genres, app.media and app.seasons packages, and types its watchHistory field as app.managers.AdConfig2. Those classes now live elsewhere, so the fragment must point at their current packages to compile.

Several types used by this fragment now live in new packages. Its imports still name app.genres.DiscoverItem, app.media.MediaItem2 and app.seasons.SeasonInfo. The injected watchHistory field is declared with the fully qualified type app.managers.AdConfig2. Other files in the same effort already import discover.DiscoverItem, media.MediaItem2, seasons.SeasonInfo and config.AdConfig2, so the fragment is out of step with them and probably breaks the build. The fix is to repoint these three imports and the field's type at the new packages.

I keep the field's inline fully qualified style and only change its package prefix. Changing the style would go past the relocation. The favoritesStore and progressStore fields keep their app.managers.FavoritesStore and app.data.EpisodeViewModel types here. Other files already use lg.FavoritesStore and af.EpisodeViewModel, so those two still need a check against the project. Dagger injection has to resolve config.AdConfig2, so the module that binds it needs a look too. A compile plus a fragment injection test should confirm the result.